On the main fund transfer statement screen, scrolling to the end of a long list (more than one page) loads the next rows from the DMR statement instead of the main one. The next page should continue the main transfer history the user is viewing.

The adapter's load-more path always sends the date-range request, with the user key and JSON format, to AppConfig.fundTransferStatementDmrUrl. It ignores which screen owns it. The same adapter probably also backs the main fund transfer list, so the first page is correct but every following page comes from the DMR statement. I will keep the URL on the adapter as a public statementUrl field that defaults to the DMR URL and pass it to TransferApi. The DMR screen then keeps working unchanged, and the main screen only has to set the field to its own statement URL, which still needs a look there. Adding a constructor argument would mean touching every caller for no gain.

The test should create more than 50 main transfers for today and search the main screen. It should expect exactly 50 rows, scroll to row 49 and wait for the count to reach 51. Then it should check that row 50 is a main-wallet transfer with the right name and username, not a DMR row.